When editing a document's approval flow that includes the current user, the stages after the user's own entry are not counted, so the stage count is cut short. All existing stages should appear, with the user's first entry still marking which stages are editable.

The loop over the existing relation entries raises maxOrder to each entry's expiredOrderCount. When it hits the current user, it sets spliterPos and currentApprover and then breaks. Because of that break, any entry after the user never reaches the maxOrder update. The section count is then built from a maxOrder that reflects only the entries up to the user. The comment above the check even describes this.

I'll drop the break so every entry feeds maxOrder. To keep the split point at the user's first appearance, I'll guard the match with currentApprover == null. A later entry for the same user then can't move spliterPos or replace currentApprover. The comment needs to be updated to match. If the user is absent, spliterPos stays 0 as before. The floor of three stages is unchanged.

In the branch with no existing entries, I'll also set approverList to a new empty list, probably so later code that reads it doesn't get null. That still needs a check against how approverList is used further on.

A test should cover two cases. First, a user in an early stage with approvers in later stages: every stage should be present, and spliterPos should equal the user's first order. Second, a user listed twice: the first entry should win.